Two status checks in UpgradeService exclude missions in the "finishing" and "cancel finishing" states. They do this with the bare numbers 3 and 7 written into the SQL. Nobody reading the queries can tell what those numbers mean. If the state codes are ever renumbered, these checks will quietly go out of step with the rest of the server. The checks should refer to the shared, named mission-state values, and their behaviour should stay exactly the same.

Both upgrade paths look up the current mission's state in loopmission_state_table, filtered by cur_mission_id. They keep only rows whose mission_state is neither 3 nor 7. If no row comes back, the method returns early. The numbers are pasted straight into the concatenated SQL string, so the meaning of "finishing" and "cancel finishing" lives only in the developer's head. The project probably already keeps mission state codes in MissionConstants, so I'll import that class and use MISSION_STATE_FINISHING and MISSION_STATE_CANCEL_FINISHING in both places. I won't add a new local constant in UpgradeService, because that would create a second source of truth. I also won't turn the queries into a parameterised form, because that would widen the change beyond removing the magic numbers.

The main risk is a silent change in behaviour. I need to confirm that those two constants really hold 3 and 7, and that they are numeric. They could be Strings with the same digits, and either type concatenates to the same text. If they differ, the exclusion filter changes and missions could wrongly block or allow an upgrade. The SQL spacing stays exactly as it is, including the missing space after the second "<>", and the rest of each method is untouched. A test should build the query for a known curMissionId and assert that the SQL text matches the previous output. It should also check that a mission in either excluded state still leads to the early return.